The state-machine step that flushes pending analytics events still reaches through the application's old accessors for the event repository, settings and sender. The application now exposes a single analytics repository and a settings store, so this step should use those while behaving exactly as before.

Right now the step runs inside runCatching. If getPendingEvents() on analyticsEventRepository() returns nothing, it returns success. If settingsRepository() reports analytics turned off, it also returns success. Otherwise it calls analyticsSender().sendPendingEvents() and returns success. Any exception becomes ListenableWorker.Result.failure(). The application has moved to property-style dependencies, including the settingsStore the mailing worker already uses, so these call sites need to follow. I keep the logic as it is and only swap the sources. Pending events come from analyticsRepository.pending(), the send becomes analyticsRepository.flush(), and the opt-out check reads settingsStore. The only method I call on settingsStore there is isNotificationsEnabled(), so I still need to confirm that this is the flag meant to gate analytics.

The order stays the same: the pending check comes first, then the opt-out. Both still count as success without sending, and throws still map to failure. Tests should cover four cases. An empty pending list succeeds and never flushes. The opt-out flag off succeeds and never flushes. A normal case flushes once. A throwing flush yields failure.